The business-licence upload screen opens the photo picker through short, unclear calls such as a_2.a(...), builder.a(...) that say nothing about what they do. The upload result is handled by an observer whose name suggests an agency application rather than a licence upload. The code should read plainly, matching the other picker screens. Behaviour must not change.

When iv_business_license is tapped, the code gets a builder from com.huantansheng.easyphotos.a_2.a(context, false, image engine). The one-argument a(String) call then sets the file-provider authority, and a(callback) launches the picker with a LicensePhotoSelectCallback bound to the activity and the tapped view. The same builder and authority call appear in RichTextEditActivity, RealNameAuthenActivity, EditDataActivity and ScanActivity, though they launch with b(request code) rather than a(callback), and they are being moved to the library's readable names together. So I use EasyPhotos.createAlbum, AlbumBuilder, setFileProviderAuthority and start(callback) here too, rather than leaving this screen as the odd one out. I also pass currentActivity instead of context, which is what RichTextEditActivity passes, since the picker needs an activity host. That field probably holds this activity, but I still need to check it.

The callback becomes UploadPhotoCallback and the observer becomes LicenseUploadObserver, so the names match what they do. Both classes need a look to confirm they exist with the constructors used here: an activity and a View for the callback, the activity for the observer. The authority string "com.lansatro.pharos.fileprovider" and the false flag stay as they are. A test should confirm that tapping the licence image opens the album with that authority and that the picked photo reaches the callback with the same view. It should also confirm that the upload response, subscribed on io and observed on the main thread until DESTROY, still lands in the observer.